The page-jump screen in the reader calls several AndroidX helpers through short, unreadable method names: ViewCompat.n0, ContextCompat.c, and f, k and n on the AlertDialog builder. These names are not part of the public library API. The screen is hard to read and review, and it probably won't build against the standard published libraries. The calls should use the documented API names for setting the accessibility delegate, resolving theme colours, and building and showing the error dialog. Behaviour must stay the same: the same colours per theme, the same dialog text and OK button, and the same accessibility focus handling.

Right now GotoPageActivity does four kinds of work through helpers whose names say nothing. In onCreate it attaches GotoEditFocusDelegate to the edit text with ViewCompat.n0. The focus path later does the same with GotoFocusDelegate. The theme code resolves every colour resource with ContextCompat.c. That covers active and inactive button text for themes 2, 3 and the default, and the background, hint and text colours of the layout and field. The invalid-page branch builds an AlertDialog.Builder and calls f with the vr_goto_error_msg string, k with the dialog_ok text and a click listener that calls focusForAccessibility(), and then n.

Going by the arguments, the intent of each call is clear. The two ViewCompat calls take a view and an accessibility delegate, which matches setAccessibilityDelegate. ContextCompat.c takes a context and a colour id, so it is getColor. On the builder, f takes a message string, k takes a label and an OnClickListener, and n ends the chain, so these are setMessage, setPositiveButton and show. Nothing in these names or call shapes hints at any other meaning. The problem is naming, not logic. The short names are not members of the documented AndroidX classes, so the file probably depends on something non-standard to compile, and no reader can tell what it does.

I considered keeping the short names behind small local wrappers or extension functions. That would add indirection just to preserve names nobody wants. Calling the documented methods directly removes the mystery and lets the compiler check each call against the real library signatures. I'll keep every argument, resource id and listener exactly as it is, so the change is purely a rename at each call site. Theme numbers 2 and 3, the else branch, and the isEnableButton split all stay the same.

One thing I notice in the dialog code needs its own look, separate from this rename. alertDialog.create() runs before the title, message and button are set, and the cancel listener goes on that early `alert` instance. Meanwhile show() on the builder produces a fresh dialog. So the cancel listener probably never fires on the dialog the user actually sees. Renaming the calls doesn't change this. I'll raise it rather than fold a behaviour change into a naming cleanup. The field clearing after show, which resets the button through the text watcher, stays as it is.

Other files probably use the same short names for these helpers, and they need the same treatment. Once nothing references them, whatever currently lets them resolve can probably go. I'll check the build setup and any other activities that call ViewCompat, ContextCompat or the dialog builder, so no call site is left pointing at a missing member.

Tests should pin down behaviour that doesn't change. For each theme value, the button text colour should match the expected active or inactive resource, and the layout, hint and field colours should match theirs. Entering an invalid page should show a dialog with the vr_goto_error_msg message and a positive button labelled dialog_ok. Pressing that button should return accessibility focus to the edit text. After setup and after refocusing, the edit text should have the expected accessibility delegate installed.